Menus and dialog boxes look out of place next to the rest of the game. They are drawn as a flat dark fill with a blue outer border and a white inner border, while the game's own boxes use a framed look built from the game's artwork. The outlined text in menus is also drawn by a private copy of logic that the game screen probably already has. Menus should use the same frame artwork as the game's boxes whenever that art is loaded, and keep a plain fill when it is not. Their outlined text should match the rest of the game.

Right now the menu's draw routine paints its background by hand. It fills the box with colour 827, then draws a 0x6699ff rectangle at the edge and a white rectangle inset by two pixels. Titles and item labels go through a private static drawOutlined. That method draws the string in black at four one-pixel offsets and then in the chosen colour at the real position. None of this uses the game's frame art, so menus look different from the other boxes on screen.

GameScreen probably already has what is needed. frameImages holds the nine tiles from co.pak's /rect.png, drawFrame lays them around a dark fill, and drawOutlinedString takes an outline colour as an extra argument. I will call these from the menu and not copy the tile layout into it. When frameImages is non-null I call GameScreen.drawFrame with x, y, width and height. When it is null I keep only the plain fill in 827 and drop the two rectangles. A menu shown before the pak is loaded then still gets a background rather than an empty area. I pass 0 as the outline colour so the black outline stays as it is. Once nothing in this class uses drawOutlined, I delete it. I still need to confirm that drawOutlinedString uses the same anchor as the old calls, which used 20, and the same offsets. Otherwise text would shift.

Other things stay as they are. Title centring for a single line, the yellow colour for the selected item, and the scroll arrows do not change. I should check that the frame tiles fit inside MARGIN so the title does not overlap the border, and that very small boxes draw properly. A test should cover both branches. With frameImages null, the box shows only the 827 fill. With it set, drawFrame is called with the menu's bounds.